The conversation activity's event handler is declared as returning Any? and hands back the result of its profile-binding step. Callers have to deal with a value nobody uses. It should be a plain callback that returns nothing, so its type says what it actually does.

Today ActivityEventHandler implements Function1<Any?, Any?>. In mode 0 it returns whatever CustomRongConversationActivity.bindProfile gives back, reached through a static-style call that passes the activity. Every other mode falls through to an explicit return Unit. The doc comment even singles out mode 0 as the only non-Unit result, but nothing probably consumes that value. I'll retype the class as (Any?) -> Unit, make invoke return Unit implicitly, call activity.bindProfile(e) as an ordinary member call, drop the trailing return Unit, and trim the comment. The same tightening is happening to similar callbacks such as FriendListResultHandler.

Before I rely on this, I need to check two things: that bindProfile is callable as a member on the activity, and that every place registering this handler accepts a Unit-returning function. I also need to confirm that any early returns inside the other modes compile without a value. A test should feed each mode its expected parameter type (ProfileCenterModel, Long or Int) and confirm the same side effects as before.